The top bar's back-button content description still comes from the Android-only string resources, while other UI is moving to the shared multiplatform resources. The label should come from the shared set so this component stops depending on Android's resource system and can be reused across platforms.

Right now PageTopBar builds the back arrow's content description with androidx.compose.ui.res.stringResource and R.string.cd_back. That ties the composable to Android's generated R class, even though other UI, like PremiumPrompt, is being moved to the shared resource bundle. I'll switch the import to org.jetbrains.compose.resources.stringResource and look the label up through Res.string.content_desc_back. That also lets me drop the R import. The call site keeps its shape, so the Icon, the ArrowBack vector and the 26.dp size stay the same.

The key name changes, so the shared strings need a content_desc_back entry whose text matches the old back label. That entry should cover every locale the Android cd_back had, or translations will quietly fall back. I still need to check whether cd_back is used anywhere else before removing it. The isTelevisionDevice import still points into the Android-side package. A quick UI check should confirm the back button's accessibility label still reads the same.